The translation model's setters are named after fields that don't match the translator_detail columns they receive. For example, the table name goes in through a language setter. The setters should be named after the columns so row-mapping code reads honestly.

Today QuranTranslation takes a translator_detail row through setNumber, setName, setLanguage, setTranslator and setDownloadUrl. The values are really serial, lang_code, table_name, translator and language, in that order. So getLanguage hands back the table name, which LanguageActivity stores as the translation table preference. Anyone reading the mapping code would expect a language there, not a table.

I'll rename only the setters, to setSerial, setLangCode, setTableName and setLanguage (the last now feeding downloadUrl), and document the column order. I'm leaving the fields and getters alone because getLanguage and getTranslator are called elsewhere.

The risk is that the name setLanguage survives but now writes a different field. Any caller I miss, probably in DatabaseManager.buildTranslatorList, still compiles but silently fills the wrong field, so every caller needs a look. A test should build an object from a row and check that getLanguage returns table_name and getTranslator returns translator.